The battle test confirms that auto-fire switches on, but it never checks what the advanced card actually shoots. A shot could carry a skill twice or miss one, and the test would still pass. Once auto-fire is on, the test should wait for that card to be fired. It should then check that the shot carries each of the card's active skills exactly once, so a duplicated or dropped skill is caught.

Right now the test taps "fight_main_auto_off", waits until `fight.gameDefence.slingshot.autoSlingshot` is true, and goes straight on to filling energy for the rage check. Nothing looks at the vegetables the slingshot produces. Whether the advanced card's skills reach the fired sprite is therefore never checked. I want the test to wait, with a bound of 20 like the other `m.until` calls, until `fight.spriteManager.getVegetableList()` holds a `Vegetable` whose `getCard()` is non-null and has the card's `id`. Other vegetables may have no card, so the null check matters. Several shots of that card may exist by then, so I take the last matching one.

The expected number of skills should come from the card itself, not be hard-coded. I take the entries of `getCompseNeedIds2(getSkillAttrArry())` and count those whose second value is above zero. That count should equal `shot.skilllist.size()`. For the card in this test it is probably two, but deriving it keeps the assertion correct if the card's data changes. The check goes before the energy and rage steps, so rage effects cannot add to the skill list first. The test must also import `Vegetable`.